In the pipe type list fragment, getAllPipeTypes creates an empty ArrayList that is never used: it is replaced right away by the result of the sectioned-list builder. The throwaway allocation and the extra temporary make the method harder to read. The method should return the same list with less noise.

Right now getAllPipeTypes declares pipeTypeItems as a new ArrayList at the top. It then fills mSections and builds pipeTypeItemsList, assigns the result of PipesHelper.buildSectionedPipeTypesList to pipeTypeItems, and returns it. The first ArrayList is dead: nothing reads it before it is overwritten. So I can drop the declaration and return the builder's result directly. The comment about mSections being filled as a side effect stays in place, so readers still see why that argument is passed. Behaviour doesn't change; the returned list is the same object the helper produces.

The same dead-initialisation pattern appears in AdapterDetailsPipesFragment.getMatchingPipes, and the PipeTypeDetailPipesPageAdapter constructor has a similar needless temporary, so I'm cleaning those up together. The ArrayList import in this file is probably still needed for mSections. No new test is needed; existing coverage of the list contents and sections should still pass unchanged.